On the social_media screen, calling dispatchEvent with the usual arguments (component, component name, event name, argument array) is rejected as a type mismatch, so button clicks never reach their handlers. process-exception likewise refuses an ordinary exception. Both should accept their normal arguments so events run and errors show.

In social_media$frame the match code checks arguments against the wrong types. For case 12, which I take to be process-exception, it accepts the argument only if it is a social_media instance, not a Throwable. For case 13, dispatchEvent, the checks are shifted by one slot: value1 must be social_media, value2 Component, value4 String. A real call passes a Component first, then a String name, then the event name, then an Object[] of arguments, so it fails at the first check with -786431. The fix is to expect Throwable for case 12 and, for case 13, Component, String and Object[] in slots one, two and four. The check on value3 stays as is. The other match paths and the apply methods behind them probably need a quick look for the same shift.

aplikacja$frame has the same mistake and gets the same fix. A test should call dispatchEvent.apply4 with Button3, "Button3", "Click" and an empty array, expect TRUE, and check that the right page opens. It should also show that an unbound component name returns FALSE and that process-exception on a RuntimeException brings up an alert with its message.